The home screen tests carry clutter that makes them harder to read and draws compiler and IDE warnings. Several imports are no longer used, including assertNull and a few activity classes. The comment "The main screen with the home page loaded" sits on the controller field instead of the method that actually builds and waits for the main screen. A helper that builds a version record is used by only one test, which hides what that test sets up. The file should be tidied so each test states its own fixture plainly, and every test should still check exactly what it checks today.

At present the test class imports assertNull, RecruitActivity, NewsInfoActivity and NewsListActivity, and none of them appear to be used anymore. Probably the tests that used them were reworked earlier. The doc comment about the loaded home page is attached to the `controller` field. It belongs on `main()`, which builds MainActivity through Robolectric and waits until the home page numbers show. There is also a static `version(int isForce)` helper. It fills a JsonObject with appType, versionCode, isForce, desc and an appurl, adds it to `Server.table("version")`, and returns it. Its only caller seems to be `updatePromptOnStart`, which passes 1.

Keeping a one-caller helper with a parameter that never varies adds indirection and nothing else. I would rather write the version record inline in `updatePromptOnStart`, so a reader sees exactly what the server returns when the forced-update dialog should appear. I am leaving appurl out of the inlined record. Before I do, I need to confirm that nothing in the rest of `updatePromptOnStart` reads or asserts on the download URL, and that the update dialog code does not fail on a missing appurl while the test runs. If either of those is true, appurl has to stay in the record. Moving the comment and dropping the unused imports are pure cleanup and change no behaviour. I will grep the file to make sure none of those four names is still referenced.

There is nothing new for a test to pin down. What matters is that `updatePromptOnStart` still waits for the latest alert dialog and checks it the same way, with isForce set to 1 and versionCode 2. The rest of the class should compile without the removed imports.